The image message preview call goes through PhotoPreview's builder with single-letter methods like a(...). That makes the code hard to read and fragile to maintain. The call should use the library's descriptively named builder methods and behave the same way. If the preview throws, the picture pager fallback should still open.

Today, when the user taps an image message, the provider builds a PhotoPreview from the holder's context cast to FragmentActivity. It passes the image URI as the only source, a lambda that forwards to loadImage, and a boolean flag set to true. It then builds the preview and shows it with a lambda that maps an index to this row's view through convertViewOf. Every step is a bare a(...), so the builder only makes sense if you already know the argument types. The updated library API, probably shipped with the BubbleDialog changes elsewhere, exposes names like with, sources, imageLoader, fullScreen, build and show.

I only swap in those names and keep the same arguments in the same order. The FragmentActivity cast and the catch that falls back to PPPicturePagerActivity stay as they are. What needs a check is that fullScreen(true) really is the flag that a(true) meant. A test should confirm the preview still opens full screen, that its animation anchors to the tapped row's view, and that a context that is not a FragmentActivity still ends up in the picture pager.